The quick-entry route logic (loading saved routes and building the quick-entry list) lives in the general AppUiHelpers grab-bag. I want it in its own dedicated home, with callers in DispatchLambda and CategoryScreen unchanged in behaviour, so quick-entry code is easier to find and maintain.

Right now DispatchLambda calls AppUiHelpers.loadQuickEntryRoutes to read the saved routes. It puts the new route first in a fresh list and drops any earlier copies of it from the rest. Afterwards it calls AppUiHelpers.buildQuickEntries with the route set to refresh the MutableState, and then invokes the callback with the route. CategoryScreen also calls buildQuickEntries, once, when it creates its quick-entry state slot. Both functions deal only with quick-entry routes, so I am moving them into a dedicated QuickEntryRoutes holder and pointing each call site there. Keeping them in AppUiHelpers behind forwarding stubs would leave two entry points, so I am not doing that.

The signatures stay the same: context plus a Set for building, context alone for loading. The call sites should need nothing beyond the qualifier. I still need to search the project for any other callers of the old AppUiHelpers methods and move those too. Existing tests for building and loading entries should move over and still pass, pinning down the de-duplication and the ordering.